The human-resource screens each give their own name to the shared AppGlobals instance. The teacher fragment calls it loginUser, the school list, basic data and module authorization activities call it service, and each keeps a separate UserInfo field for the current account next to it. The loginUser name is the worst of these. It suggests the logged-in user, yet the real user object sits in a field called schoolConfig. Please give the AppGlobals field the same clear name everywhere so readers stop confusing it with user data. Nothing should change in behaviour.

In HumanResourceTeacherFragment, onViewCreated sets the field loginUser from AppGlobals.getInstance() and sets schoolConfig from AccountManager.getInstance().getCurrentUser(). Later, loginUser is passed as the first argument to the HumanResourceUtils calls in removeTeacher, loadDepts, loadPositions and loadTeachers. So the field named after a user is really the app-wide globals object, and the UserInfo is the one with a config-sounding name. The sibling activities HumanResourceSchoolListActivity, HumanResourceSchoolBasicDataActivity and HumanResourceModuleAuthActivity hold the same AppGlobals in a field called service. That gives two ways of reading one concept across these screens.

I'll name the field appGlobals in all four classes, matching the type. The other candidate the code offers is service, since three classes already use it. But that name hides what the object is, and in the fragment it would still sit oddly beside schoolConfig. appGlobals says exactly what it holds and can't be taken for the user. I'm leaving schoolConfig alone for now. Renaming it too would widen the change, and the UserInfo fields are already called user in the activities.

This is a rename of private fields only, so every use has to change in the same edit. In the fragment these are the assignment in onViewCreated and the four HumanResourceUtils calls. In the activities they are the assignments in initData and the calls to getPrivatePreschoolList, loadCityOptions and getPosPeoModuleAuth. HumanResourceSchoolBasicDataActivity only assigns the field in what I'm touching, so I should check whether it reads service anywhere else in that class. I should also check for other readers of these fields, such as inner classes or anonymous callbacks that use the old names. The compiler will catch anything I miss, since the old names will no longer resolve.

There's no behaviour to test beyond what already exists. Each screen still gets AppGlobals.getInstance() at the same point and passes that same instance to the same HumanResourceUtils methods, with the same other arguments. A build plus a quick smoke run of each screen is enough. Loading departments, positions and teachers, removing a teacher, and listing schools by district should all work as before.